The added-external-players screen still relies on the old static visibility helpers and an old callback interface package, while the rest of the app is moving to the shared extension helpers and the app.interfaces package. Its "add player" entry points (app-bar add layout, add icon, and the empty-state view) open a screen the app no longer uses for choosing a player, and the back icon goes through a custom back routine instead of the system back dispatcher. I want this screen aligned with the other activities so it builds against the current helpers and opens the player-list screen.

Right now AddedExternalPlayerActivity toggles visibility through ViewUtils.hideIf and ViewUtils.showIf, imports MovieDetailCallback from z3, and routes all three add entry points (addLayout, addIcon, addPlayerView) to AddExternalPlayerActivity. The back icon calls performBackNavigation(). The other activities are being moved to the app.util hideIf/showIf extensions and to app.interfaces for MovieDetailCallback, and their back icons now call onBackPressedDispatcher.onBackPressed(), so this screen is out of step with them and will likely stop compiling once the old helpers go away.

I'll switch each ViewUtils call to the receiver-style extension while keeping its arguments: secondGroup.hideIf(true), addPlayerView.hideIf(hasItems), recyclerView.showIf(hasItems), addLayout.showIf(true), and the initial addPlayerView.hideIf(true) in setupListeners. I keep the same hide/show verbs so each view's behaviour stays as it is now and no logic gets inverted. The three add entry points all go to ShowExternalPlayerListActivity. Changing only some of them would leave the screen inconsistent, so all three change. For back, I use the dispatcher and drop the custom routine, which also lets any registered back callbacks run. The removal confirmation dialog passes its listener as a named argument, and that name changes from action to callback. I should check DialogHelper's signature to confirm the parameter is now called callback, because a named argument fails to compile if the name is wrong.

Other things to check: ShowExternalPlayerListActivity has to exist and be declared in the manifest, and the app.interfaces MovieDetailCallback has to keep onPositiveClick. A test should confirm that updateVisibility hides the empty view and shows the list when there are items and does the reverse when there are none, that each add control starts ShowExternalPlayerListActivity, and that confirming removal still calls viewModel.removeInstalledApp with the package name.